In the reward details screen, the two local date formatters that parse a reward's timestamp are named simpleDateFormat1 and simpleDateFormat2. The numbered names tell a reader nothing about what these formatters are for, which makes the countdown and date-display code harder to follow. Give them descriptive names, in step with similar naming cleanup elsewhere in the app. Behaviour must not change.

Two methods in RewardDetailsActivity each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH and parse reward.getTimestamp() with it. The first feeds rewardExpiresDateCal for the countdown. The second turns the parsed date into display text through dateFormat. The names simpleDateFormat1 and simpleDateFormat2 only number the instances. In the second method this is worse, because it sits next to dateFormat and the reader has to work out which formatter parses and which one displays. I'll call both timestampFormat, since each one parses the reward timestamp. The two are locals in separate methods, so using the same name in both won't clash.

I could hoist a single shared field instead, but SimpleDateFormat isn't thread-safe. That would change the structure and scope, which goes beyond a rename, so I'm keeping them as locals. Pattern, locale, parse calls and the ParseException handling all stay exactly as they are, including the fallback where the calendar keeps the current time. Other code probably doesn't refer to these locals, but a project-wide search should confirm it. No new test is needed. The existing behaviour for a well-formed timestamp and a malformed one should be unchanged.